Several problems in the event controller make session output wrong.

- When an AJAX event ends, the end time goes on whatever event is current, not on the event that ended. The stored event can end up with no end time, or the call can fail when nothing is current.
- A new session keeps the execution context's parent from before it.
- Clearing coverage leaves the delta-report row counts behind.
- Report file names are built by rewriting every dot in the path, so a dotted folder name breaks them.
- In jsCoverage.xml, a module URL with a query string such as "lib.js?v=1&w=2" makes the file unparseable.

In ajaxEventTerminated, the end time is stamped on currentEvent, but the argument is what gets stored in Events. The comment admits the two are the same object only when the call comes from notifyEventStarted. If another path ends an event, currentEvent may be null or a different event. In that case the code throws, or stamps the wrong event and stores one with no end time. The fix is to stamp the event being stored. Clearing currentEvent afterwards stays as it is.

Session start already drops currentEvent, because an event left open from before the session is not part of it. The execution context's parent is left pointing at that stale event, though. It probably serves as the parent for events recorded later, so I reset it to null at the same point. The coverage-clearing method empties jsCoverage, jsModuleCoverage and their copies, but not traceCount. The delta reports use traceCount's entries as row boundaries into the points just cleared, so stale boundaries would index data that no longer exists. It has to be cleared alongside them.

The report names come from dir.replace(".", "_Filtered.") and four similar calls. replace acts on every dot, so a dot in a folder name is rewritten too, and the files land in a folder that does not exist. The simplest faithful fix is to rewrite only the last dot with a regex that looks ahead for no further dots to the end of the string. That keeps "run.txt" becoming "run_Filtered.txt". Doing it in all five places keeps the names consistent. I prefer this to splitting the path with File, because every other part of the string stays byte-for-byte the same. A path with no dot at all is left unchanged, just as it was before.

For jsCoverage.xml, the module key is a URL that goes straight into a Name element. An '&' from a query string makes the document ill-formed. Inside element text, escaping '&', '<' and '>' is enough. The ampersand must be replaced first, or the entities produced for '<' and '>' would be escaped twice. The existing test's check for a plain Name element still holds, since a URL without these characters is unchanged.

A test should serve a page that also loads a script with a query string containing '&'. It should run a session, then parse jsCoverage.xml with a real XML parser and find the original URL in the text content. That proves both well-formedness and the round trip. The page fixture needs the extra script and the file it points to. Tests for the end-time fix and the traceCount reset would check that stored events carry end times and that a second session's delta rows start fresh.